The game fragments cast every topic they take from mPutongBean.getTopic() to TopicBean before reading its name, audio or correct answer. They also cast the shared binding to the fragment's own binding class, even though the value already has that type. These casts fill the question-page code with noise and make the real logic, such as the option split and the answer comparison, harder to read and review. The pages should read topics and binding views directly, with exactly the same behaviour as today.

In this fragment the topic for the current question is read four times, always at index jumpNum. The first read takes the name, which is split on ";" and padded to four options. The second, in the audio click handler, takes the audio path. The third and fourth take the correct answer, one for the log line and one for the exact, case-sensitive equals check that scores 100 or 0. Every one of these reads wraps the list element in an explicit TopicBean cast. That suggests getTopic() was once seen as returning a raw or loosely typed list. I'll confirm it is declared as a list of TopicBean. If so, the cast does nothing, and dropping it changes no behaviour: the same getName, getAudio and getCorrect are called on the same element.

I'm dropping the casts rather than pulling the topic into a local variable. The audio handler deliberately reads the topic at click time, so caching it would quietly change which question's audio plays if jumpNum moved. Keeping each expression in place leaves that timing as it is. The null-name and split behaviour stay as they are, since they are untouched here.

The same cleanup belongs in the sibling game fragments. In those that repeat the TopicBean cast, and in those that cast the binding to their concrete binding class, the BaseFragment generic already gives binding the right type. The one redundant TextView cast in BaseFragment also goes. No test needs new expectations. The existing behaviour should still hold: the option text is set from the split name, tapping plays the current topic's audio, and only an exact match scores 100.